When a rider adds the trip's driver to their favourites from the trip detail's "more" menu, nothing visible changes. The detail still treats the driver as not collected, so the collect action stays offered. The detail should reflect the new favourite right away.

Today `CollectDriverCallback.success` only returns false. The server accepts the collect request, but the activity's order detail is never touched. `driverInfo.isCollect` stays false, so the menu keeps offering the action and the screen stays as it was. The fix is local to the success path. I take the detail through `TripDetailActivity.getOrderDetail(activity)` and set `driverInfo.isCollect` to true. Then I call `TripDetailActivity.reloadContent(activity)` so the menu and fragment are rebuilt from the updated state. I prefer this to waiting on some later refresh. The pay and share callbacks and the recharge receiver follow the same reload pattern.

There are edge cases. The detail or its `driverInfo` can be null, so I guard both. The activity may already be finishing, so I skip the reload then. The return value stays false. A test should click the collect item in the `tripMore_fragment` menu and wait until `driverInfo.isCollect` is true and `canCollectDriver()` is false.